After a failed submit on the add-product-review form, the screen is meant to scroll so the topmost field with an error sits at the top of the form. It often lands in the wrong place, especially if the user has already scrolled or the form does not start at the top of the screen. Also, clearing the name field marks it as empty even when a name is optional. Both should behave correctly.

The scroll effect passes `minErrorPositionY` straight to `scrollState.animateScrollTo`. That value is lowered by the fields' onPositioned callbacks, and it is probably a root-relative Y. A scroll offset is measured in content space, though. The two match only when the scroll value is 0 and the scrolling Column starts at root Y 0. Once the user has scrolled, or something such as a top bar sits above the form, the target is off. I want the distance from the viewport top to the error field, added to the current `scrollState.value`. For that I need the viewport's root Y. I'll record it with an `onGloballyPositioned` placed before `verticalScroll` in the modifier chain, so it measures the fixed viewport and not the moving content. The padding is horizontal only, so it does not shift that top edge. Doing the math this way also works for errors above the visible area, because the difference is negative and the target goes back up. I should check that the field callbacks really use `positionInRoot`, or the subtraction would be wrong.

Separately, the name field's onValueChange sets `isNameEmpty` on every edit. I'll only do that when `config.isNameRequired`, so an optional name never raises an empty error. Tests should scroll down, fail validation on a field higher up, and assert it ends at the viewport top. A second test should clear an optional name and expect no error.